In the "my" screen fragment, every click handler that opens a page (service, home, counselor, sample, deal, likes, dynamic-only, follow) reads the current person id into a local variable. Those locals carry arbitrary numeric suffixes such as personId1, personId2, personId3 and personId6. The numbers don't match any real distinction, and personId3 appears in three unrelated handlers. Readers are left wondering whether the values differ or relate to each other. The handlers should use plain, consistent naming that makes clear each one just reads the id at click time. Behaviour must stay exactly the same.

Each RxView.clicks subscription in MainFragmentMy ends in an anonymous Consumer whose accept method does two things. It reads AccountBaseInfoPreference.getInstance().getPersonId() into a long local. Then it builds an ARouter route with withLong("personId", ...) and calls navigation(). The existing comment on the first handler says the id is read at click time, so navigation uses whatever account is stored at that moment. That design is sound and I want to keep it.

The problem is only the names. The locals are personId1, personId2, personId3 and personId6. The suffixes repeat across handlers: personId3 appears in the counselor, deal and like handlers, and personId2 in both home and dynamic-only. They also skip numbers, with no 4 or 5 among these. A reader could easily think the suffixes point to different ids or to a shared variable. In fact each one lives only inside its own accept method and holds the same preference value. The numbering is probably left over from copying one handler to make the next.

The fix is to call every one of these locals personId. Each sits in its own anonymous class method scope, so the same name can't clash. Nothing in the enclosing method needs these names either, because each is declared and used only inside accept. Renaming also makes the local match the route extra key "personId", which reads naturally.

I considered two bigger alternatives. One is a single personId field read once when the view is created. That would undo the read-at-click-time behaviour the comment describes, and the id could go stale if the account changes. The other is a helper that takes a route path and does the read and navigation, which would remove more of the repetition. That changes structure beyond what is asked, and some handlers break the builder chain across lines differently. So a pure rename, keeping each route string and builder shape as it is, is the smallest and clearest step. A shared helper could come later.

For edge cases, the route strings and the "personId" extra key stay identical, and the getPersonId call stays where it is. Runtime behaviour is therefore unchanged. I should make sure I rename every use within each handler, both the declaration and the withLong argument. A missed one would either fail to compile or, worse, bind to some other variable of the old name in an enclosing scope if one exists. That is worth a quick check, though I have no reason to think such a field exists. Related handlers in the same method, such as contain_fan and the ones between the edited blocks, should probably be looked at for the same suffix pattern so the file ends up consistent.

The same tidy-up of numeric suffixes also applies elsewhere in the project: barChartManager1 in FoodShareAtc and MainActivity, and the dynamicUserInfo1 parameter in MainFragmentLiving's FlowingAdapter setter, which becomes dynamicUserInfo and is assigned through this. For tests, compiling is the main guard. A UI-level check could confirm that tapping each entry opens the expected route with the person id stored at tap time, including after the stored account changes between view creation and the tap.